The busy-wait probe tree is built wrong. Each probe turns its child configs into a separate entry type instead of nested probes of its own kind, and it reads sample-rate, spin-time and stop values from configuration fields that no longer match the probe configuration. Every node of the tree should be a full busy-wait probe built from its config, so nested levels spin and report like the root. A set stop signal should still end building and running early.

Right now the BusyWaitProbe constructor sets sampleRate to the negated config.sampleRate and spinMillis from config.spinMillis. It fills points with ProbeEntry objects made from config.children, and stops looping once the static ProbeConfig.counter is non-zero. runProbe then calls runProbe on each ProbeEntry. I want the tree to be uniform, so points becomes an array of BusyWaitProbe and each non-null child config becomes a new BusyWaitProbe. That recursion means every level gets its own interceptor from FastInterceptorClassRegistryBoot and wraps its spin in onMethodBegin and onMethodEnd with its own sampleRate. I take the values from the config's current fields: index, negated, for sampleRate, and delay for spinMillis. The stop check becomes ProbeConfig.interruptFlag in both the constructor and runProbe. A separate entry class would only repeat the same spin-and-recurse logic, so I am not keeping it.

Edge cases: null child configs stay null and runProbe skips them. If interruptFlag is set while the constructor runs, the later slots stay null, which runProbe already tolerates. ProbeEntry probably has no other callers now, but that still needs a look. ProbeConfig must expose index, delay, children and the static interruptFlag. A test should build a nested config and check that each child is a BusyWaitProbe. It should also check that setting the flag stops both building and running early.